Several contact lookups each repeat the same few lines: query, return null when there is no cursor, read the first row's first column, close the cursor. Only the queries differ, so I want that cursor handling written once and shared by every caller, so it cannot drift between copies.

Right now getPbxContactId in RawContactManager queries Contacts for the _ID whose DISPLAY_NAME equals PBX_CONTACT_NAME. It then handles the cursor inline: null cursor gives null, moveToFirst decides between getString(0) and null, and a finally block closes the cursor. ContactManager repeats the same block in getRawContactId and probably in findFirstValue too. I am putting that block into ContactManager as a public static firstString(Cursor) so RawContactManager, which is in another package, can call it. Here getPbxContactId just passes its query result to it.

The helper has to keep all the edge cases the copies had. A null cursor returns null without touching it. An empty result returns null. The cursor is closed in every non-null case, including when getString throws. A test should check those three cases and that the first row wins when more than one contact has the PBX name.